The customer details screen no longer compiles against the shared UI components it uses. The bottom select dialog is now typed by the kind of item it lists and takes its adapter as a property. The list adapters for owed orders and receipts take item click handlers as properties and expect mutable lists when rows are added. The screen's dialog and list code needs to follow these APIs, and a stale RxBus import should be dropped. Its behaviour must stay the same: the same dialog options, the same detail screens, and the same refresh and paging.

This screen opens `CommonBottomSelectDialog<Any>` in two places, the collection picker and the certification picker. Each time it fills a `CollectionAdapter` with string labels and attaches it through `setAdapter(...)`. The owed-order adapter and the receipt adapter get their click handlers through `setOnItemClickListener { ... }`. The paging callbacks pass a nullable `List` straight into `addAll(list, page == 0)`. The shared dialog and adapters now expose a typed dialog, an `adapter` property, an `onItemClickListener` function-typed property, and an `addAll` that wants a `MutableList`. None of those call sites match any more. The `RxBus.send` import also looks unused here, so it can go.

The dialog should become `CommonBottomSelectDialog<String>`, because both dialogs only ever list strings: "发送实名认证短信" and "立即实名认证" in the certification case, and string labels in the collection case. Assigning `dialog.adapter = adapter` keeps the same order as before, with the adapter attached before `show` and the labels added afterwards. The position-based handling, where 0 selects orders and 1 enters an amount, depends only on label order, and I won't change that. For the row clicks I'll assign lambdas to `onItemClickListener`. That keeps the `order_type == "2"` split between order detail and owed-order detail, and the receipt row still opens `CustomerReceiptsDetailActivity` with `receipt_id`. I could change the adapters to accept a read-only `List` instead. But the other call sites being updated at the same time (ChangeListActivity, OrderListFilterActivity) already adapt to the mutable signature, so I'll follow it here too.

The risky part is the null case in paging. `list?.toMutableList()` keeps a null list as null rather than turning it into an empty one, so `addAll` sees the same nullness as before. I still need to check how the adapter's `addAll` treats null when the replace flag is true. The replace flag must still be worked out from `collectionPage == 0` and `debtPage == 0` before the page counters advance, as the comments require. The load-more check `(list?.size ?: 0) >= 20` reads the original list, so copying the list doesn't affect it. One side effect is that each batch is copied, so the adapter no longer holds a reference to the caller's list. That is probably harmless.

Tests for this screen should confirm several things. Both dialogs show their two options, and tapping each position leads to the same place as before. Tapping an owed row with `order_type` "2" opens the order detail, and any other type opens the owed detail. A first-page load replaces the rows, a later page appends, and a null result doesn't crash. Load-more stays on for a batch of 20 or more and turns off for a shorter one. It's also worth checking that nothing else in this screen relied on the removed `send` import.